Several screen tests each define their own private helper that reads the text shown by a view id, and other tests spell out the TextView cast inline instead. Every test should read a view's text the same way, so that copies don't drift apart and assertions stay short and readable.

DepositProcessTest keeps a private text(DepositProcessActivity, int) that casts findViewById to TextView and returns its text as a string. MyLeaseTest, CreditsTest and LeaseConfirmOrderTest carry the same helper, each typed to its own activity. ApplyLeaseTest has one typed on Activity, and other tests repeat the cast inline inside assertions and waitFor conditions. I will put one protected static text(Activity, int) on the shared AppTest base, next to the existing type helper, and drop the copies. Because the parameter is Activity, every subclass can call it unchanged. The inline casts in LeaseConfirmOrderTest, ApplyLeaseTest and RentalMallTest switch to the helper as well.

In DepositProcessTest, after the local helper goes, the TextView import is no longer used and should go too. I should check for any other use of TextView in this file before removing it. There is no behaviour change: the helper's body is the same as the copies it replaces, so the existing assertions should pass as they are, and no new test is needed.